The context-free convenience overloads that screens call, such as the room and user list lookups, profile and photo calls, verify code and forgot-password requests, and order and certificate calls, live inside the generated service classes. Regenerating those classes would wipe them out and break callers. They should live in hand-maintained code, behave exactly as today, and survive regeneration.

Today each Generated*Service class ends with a hand-written block of public final overloads without a Context. Each one forwards to the Context-taking method with null, the way EaseUserHelper and OrderInfoUpdater already call them. In GeneratedUserListResourceService these are getGetRoomListByJoin, getGetUserListByRangeOrder and getUserListByPlay. That block is not generated output, so it is lost whenever the base classes are rebuilt. I am moving each block unchanged, comment included, into the subclass that extends the generated class: UserListResourceService, AccountService and UserResourceService. The bodies keep passing null, so requests stay the same.

The subclasses need imports for the base class from com.elnovik.ptm.service.v1 and for the types the overloads use, such as N_GamePlayRoomDSiDTOResult here and, in other files, UserInfo, UserPicture, Context and HashMap. The order and certify overloads leave their generated classes as well, so their subclasses must take them. I also need to check that no caller reaches these methods through a Generated* reference, because that call would no longer compile. A test should confirm each overload sends the same request as the null-context form, and that the verify-code variant leaves out null keys.